The home activity calls Firebase, Play Services tasks and Crashlytics through short, opaque names such as FirebaseAuth.getInstance().a(), f.a().b(), the type d, com.google.firebase.e.a_2 and com.google.android.gms.d.e. Nobody can tell what these calls do, and they probably do not match the documented SDK APIs the project builds against, so the class is hard to maintain and may not compile. The activity should use the documented public API names for auth, realtime database, remote config, task listeners and Crashlytics setup. Sign-in checks, purchase recording and config fetching must behave exactly as they do now.

Right now the activity works against a set of opaque identifiers. It checks FirebaseAuth.getInstance().a() == null in two places: once to pick between the sign-in fragment and the sign-out confirmation, and once in checkForRatingDialog together with launches % 3. handlePurchase gets a d from f.a().b() and writes the purchase JSON through chained a(...) calls under "www_user_payments", keyed by the order id with dots replaced by underscores. initFirebase starts Crashlytics through b.a.a.a.c.a, then gets a remote config object typed com.google.firebase.e.a_2. It loads XML defaults, fetches with a cache expiration of 0, and attaches a completion callback and a failure callback whose methods are all called a. The completion callback checks task.b() and, on success, calls remoteConfig.b() to activate.

The problem is that none of these names says what it does, and they probably do not line up with the documented SDK surface. Each one has to be mapped to its real meaning: a() on FirebaseAuth is the current user, f.a().b() is the root DatabaseReference, the a(String) calls are child and the final a(Object) is setValue. On remote config, a(int) loads defaults, a(long) fetches and b() activates the fetched values. The task callbacks e and com.google.android.gms.d.f are OnCompleteListener and OnFailureListener, j<Void> is Task<Void>, and b() on the task is isSuccessful. The Crashlytics entry point is Fabric.with with a Crashlytics kit.

I'm mapping each call one for one instead of reworking the flow, for example instead of moving to a newer fetchAndActivate style or merging the two listeners. The goal is the same behaviour with readable names, and any change to the flow would be a separate decision. That means I keep a few things exactly as they are. The cache expiration stays 0. Defaults are applied and copied into Utility.config through Utility.updateConfig before the fetch. Both listeners stay scoped to the activity. The (Object) cast on the value write stays. The failure path still only logs. The key-state capture before Utility.updateConfig inside the success branch stays untouched.

There are edge cases to watch. The remote config field type changes, so Utility.updateConfig, which takes remoteConfig, must accept FirebaseRemoteConfig; that signature needs a look in the other file. The overload being chained matters too. addOnCompleteListener and addOnFailureListener with an Activity argument detach on stop, which matches how the two-argument a(this, ...) calls are used now, though that equivalence is probably right rather than certain. The null check on the database reference and the Throwable catch in handlePurchase stay as they are.

Other files use the same opaque names and need the same translation so the project builds consistently. SignInFragment has the current-user checks, GoogleSignInOptions and GoogleApiClient builders, Gson, and a storage download. MyUploadService has its StorageReference, StorageMetadata builder and upload listeners. FragmentDrawer relabels the sign-in entry when a user is signed in. MyApplication handles FirebaseApp initialisation and Fabric. Utility's config update path probably needs the same treatment.

For testing, the first check is simply that the activity compiles against the published SDKs. After that, a test should confirm that with no signed-in user the drawer action opens the sign-in fragment and the rating flow offers dialog 115 on every third launch. It should confirm that a purchase writes the original JSON under "www_user_payments" using the underscored order id. It should confirm that config defaults are in Utility.config before any fetch completes, and that a successful fetch activates values while a failed one only logs.